This layout binding class uses unclear single-letter method names where it should override the standard data-binding hooks. As a result it does not line up with the binding base class's real API: callers cannot rely on invalidateAll, hasPendingBindings or setVariable behaving as expected on it. It should plug into the normal binding lifecycle, just like the sibling binding classes that are being brought in line at the same time.

Today the public constructor builds its bindings array through h(root, 3, sViewsWithIds), and the private constructor tags the root with m(root). The overrides are named d, f, n and i. Their bodies are the usual work of executing bindings, reporting pending bindings, setting a variable and reacting to a field change. Because those names do not match the base class contract, the framework's own calls probably never reach this code. I am renaming each one to its standard counterpart. The constructor calls mapBindings(null, root, 3, null, sViewsWithIds), which keeps the count of 3 for the slots. Tagging goes through setRootTag. The other methods become executeBindings (protected), hasPendingBindings, setVariable and onFieldChange. A simple rename is not enough for onFieldChange, because its real signature takes (localFieldId, Object, fieldId) and is protected. I reorder the parameters to match. The body ignores them and returns false, so the swap changes nothing.

I also need an invalidateAll override, and it only has to call requestRebind. executeBindings just clears mDirtyFlags under the lock and has no views to update, so there is no dirty bit worth setting first. The bodies of the other methods stay as they are. The same treatment applies to ItemDetail, WebProgress, FragmentContainer and Toolbar so they all compile against one base. A test should build the binding from an inflated root and check that the root gets tagged. It should also check that hasPendingBindings is false once executeBindings runs, and that invalidateAll schedules a rebind without throwing.